The scope-tracking helpers in the logger class still cast values to types they already have. Each read of the per-thread scope stack is cast to List<ActivityLog>, and each element taken from that stack is cast to ActivityLog. These casts add noise and hide the real types from the reader. The same clean-up is wanted in other classes, so that the code relies on the declared types and still behaves the same.

In Logger2, registerScope, popScope, currentScope and tryQueueInScope all read Logger2.scopeStack.get() and cast the result to List<ActivityLog>. tryQueueInScope also casts stack.get(lastIndex) to ActivityLog before it calls record. The assignments in registerScope fit an ActivityLog list: a synchronized ArrayList<ActivityLog> is stored with set. So scopeStack is probably declared as a ThreadLocal with that element type, which makes the casts redundant. I still need to check that declaration before I drop the casts. If it turns out to be a raw ThreadLocal, removing the casts will not compile, and I would have to tighten the field type first.

The simplest fix is to leave the variable types alone and only drop the casts. Nothing changes at runtime. The null checks, the isEmpty check in currentScope, the error print in popScope and the last-index lookup all stay as they are. The same kind of casts sit in the other classes touched alongside this one: a snapshot read in StartupWarnings, the SyncConfig.getEntries loop, and getServingSet and the stream collect in MobileWebAppService. Each of those only compiles once the source method or field really has the generic type. Since the behaviour does not change, tests only need to show that scopes still push, pop and collect messages per thread as before. A clean compile with no new unchecked warnings is the main check.